The test helpers that read the stub backend's state by reflection, such as looking up the SMS code sent to a phone, declare a checked Exception. That forces every test and lambda using them to declare or catch it. They should be callable anywhere without that, and fail the test cleanly if the field lookup breaks.

Right now backend(field) reflects on StubServer's static field and declares throws Exception, and smsCode(phone) passes that on. The new tests call smsCode inside lambdas given to await, for example await(() -> smsCode(...) != null). Whatever functional interface await takes probably can't throw a checked exception, so those calls won't compile. ForgetPwdTest's test method also declares no throws at all. Adding throws Exception to every caller would be noisy and still wouldn't fix the lambdas.

My plan is to catch ReflectiveOperationException inside backend and rethrow it as an AssertionError that wraps the cause. That covers NoSuchFieldException and IllegalAccessException. A bad field name then shows up as a test failure with the original cause attached, not as a swallowed error. The unchecked cast to T stays as it is. Once backend no longer declares the exception, smsCode can drop throws Exception too. The real check is that the new register and forgot-password tests compile and pass, with SMS codes read from inside await.